When a profile taps an item in the home screen's "Saved" lane, such as an episode she was partway through, the existing test only checks that the player opens. It does not check that playback continues from the profile's saved bookmark. If that part broke, viewers would be sent back to the start, and nothing would catch it. Extend the coverage so that tapping a bookmarked item is verified to resume at the stored position.

Today the Saved-lane test sets the active profile to "p-anna-1", finds the lane with "Summer" and "Blue Moon Cafe", taps "Summer" and asserts only that the resulting intent targets PlayerActivity. What the intent carries about the starting position is never checked. The fixture data (personalization.json) gives this profile a bookmark at 600 seconds on that episode, so the test can assert the real effect instead of inspecting intent extras, which would tie it to how the position is passed along.

I'll keep the tapped intent, build PlayerActivity from it with Robolectric, pull the private "presenter" field out of it via ReflectionHelpers, wait for playback with awaitPlaying, and assert getCurrentPosition equals 600_000 ms. The player has to be torn down in a finally block (pause, stop, destroy). The MediaCodecUtil decoder cache should also be cleared there so state doesn't leak into other tests, probably the same pattern other player tests here use. The method name should change to say it plays from the bookmark.